The helper in app.content.util can only be reached through an opaque class `m` whose overloads are named `a` and `e`. Call sites like the recording mappers don't show what they are doing. The helpers should be reached under a descriptive class name, with methods named for their purpose, so the mapping code reads clearly and is easier to maintain.

Right now RecordingProgramMapper.call passes the recording and the program looked up by `recording.program_id` in `programsById` to `m.a(...)` and casts the result to R. The same `a` name is also used, with other arguments, for converting a program alone and for building a data source by type. The name says nothing, and overloads that share one letter are easy to mix up. The behaviour I need is simple: pair a recording with a program that may be null. A missing id still has to pass a null program through, as the doc comment says.

I'm moving these helpers onto `ContentUtils` under descriptive names, with `recordingWithProgram` for this case. I'm not adding a local wrapper, because the sibling mappers (ContentProgramMapper, SearchHitProgramMapper) and the Java fragments need the same rename. The import changes to match. Several other `ContentUtils` methods are also being renamed alongside, so every caller has to be updated. A test should check that an unknown program id still produces a recording paired with null.